Notifications built through the newer builder path always vibrate and play the default sound, even when the push message does not ask for either. The push already says whether it wants sound or vibration, and that choice should be honoured, so quiet pushes stay quiet. In the older path, a tap on one notification may also open stale content when several are showing.

In the builder branch, `RingtoneManager.getDefaultUri(...)` is called and its result thrown away. Then `setVibrate(vibrateLong)` and `setDefaults(Notification.DEFAULT_SOUND)` run on every notification, so every one buzzes and rings no matter what the `notification` object carries. I'll set the sound URI through `setSound` only when `notification.isVoice` is true, and vibration only when `notification.isVibrator` is true. I'll drop `DEFAULT_SOUND` from the defaults altogether rather than gate it, because keeping it would bring back the unwanted sound. I'm assuming the default for those two flags is false, so quiet is the default; that's worth confirming.

In the legacy branch, `n.flags = FLAG_AUTO_CANCEL` overwrites any flags set earlier, so I'll OR it in instead. Its PendingIntent uses `R.string.app_name` as the request code. That means every notification shares one slot, and `FLAG_UPDATE_CURRENT` overwrites the extras of the others. Using `notification.notifyId` matches the builder branch.

A test should send one plain notify and one with both flags set. The plain one should have null `sound` and `vibrate` and no `DEFAULT_SOUND` bit. The loud one should have both set.